The text-alignment toggle passes bare numbers (3, 5, 17) to setGravity. A comment is the only thing saying what they mean, so the code is hard to read and easy to get wrong. The cycle should read clearly as left, right and center, and its behaviour must stay the same.

TextAlignToggleListener steps owner.mode through 1 → 2 → 3 → 1. At each step it sets textEditView's gravity to 3, 5 or 17 and swaps the textLineButton image to leftfont, rightfont or centerfonts. A comment above the branches maps the numbers to left, right and center. I'll pass Android's named Gravity constants instead. That means one new import of android.view.Gravity. Gravity.CENTER is vertical plus horizontal centering, which is the same as 17, so using it keeps the current vertical centering rather than narrowing it to CENTER_HORIZONTAL. The mode values themselves are left alone, and any mode other than 1–3 still changes nothing.

The sibling listeners (TextAlignToggleListener2, AlignToggleListener, TextAlignListener) and the Photokinldecollage activities are getting the same cleanup. The remaining callers probably still need a look for leftover raw gravity or color literals. The comment here may now be redundant and could be trimmed to match. A test should check that three clicks in a row give getGravity() results equal to Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, with the matching image set each time.